When an optional model field such as a CP type's icon, description or multi-language titles is filled in, bean validation rejects the object. These fields should be allowed to stay empty or carry a value. Right now any real content makes otherwise valid data fail.

In CPTypeBase, `title` carries `@NotNull`. The optional fields `titleNLS`, `icon`, `description` and `descriptionNLS` are marked with `javax.validation.constraints.Null`. Bean Validation reads `@Null` as "must be null", not "may be null". So wherever these models get validated, setting any of those fields produces a violation. The intent was clearly "optional". The same misuse shows up across many model classes, for example `DeletionInfo.comment` and `twcLastCommitId` in `CameoModelDataExtended`.

The fix is to drop `@Null` entirely. Without a constraint, a field is already allowed to be null. Swapping in a different nullability annotation would add nothing to validation. Once the annotations are gone, the `Null` imports are unused and should go too, in every affected file. The `@NotNull` on `title` stays as it is.

A test should validate a CPTypeBase that has a title plus a non-null `icon` and `description`, and expect no violations. It should also check that a missing `title` is still rejected.